The gift dialog in the chat room does not work reliably. Sending a gift, hitting the gold egg, sending a box gift and loading the bag list all go through a second set of fields for the room service, the message presenter, the send button, the all-mic icon, the quantity toggle, the selected gift and the recipients. That set is separate from the one the dialog actually sets up. The dialog also calls `MyUtils` helpers by names that have since changed. Gift sending, combo and balance refresh, and the "recharge" prompt should all work against the dialog's real state again.

The dialog has two sets of fields for the same things. The parts of the class I trust use `chatRoomService`, `presenter`, `giftFrame`, `addNumButton`, `allMicIcon`, `freeGiftAdapter`, `displayedMics` and `currentGift`. The older send paths read a parallel set instead: `mService`, `mChatRoomService`, `mChatRoomMessagePresenter`, `sendFrame`, `addNumImg`, `mImgAllMic`, `freeAdapter`, `displayedUsers` and `mCurrentGift`. These are only declared here, and I expect a search will show nothing assigns them. If so, `sendGift` returns early because `displayedUsers` and `mCurrentGift` are null. `hitGoldEgg` and the box path would throw on `mChatRoomService`, and the mic reset would throw on `mImgAllMic`. The mix is already visible inside `sendGift`: the VIP check re-enables `giftFrame`, while the box and egg callbacks re-enable `sendFrame`. The enable/disable pairing only holds if both name the same view.

My fix is to remove the duplicate declarations and point every use at the field the dialog really initialises. I could instead assign the old fields from the real ones in the constructor. That would keep two names for one object and invite the same drift again, so I'd rather have one field per concept. `freeAdapter` and `mAdapter` share a declaration. Only `mAdapter` stays there, and the free-gift refresh uses `freeGiftAdapter`.

One detail needs care. `sendGift` declares a local `final GiftDomain currentGift` as a snapshot. Any read of the field after that declaration must therefore be written as `GiftDialog.this.currentGift`, or it silently binds to the local. This matters most in the success callback, where the magic-gift check reads the selected gift at reply time, not the snapshot. The comment there says exactly that. I'll qualify the read explicitly so the behaviour doesn't change, and update the comment to name the qualified field. The box-type and VIP checks before the request get the same qualification for consistency.

The `MyUtils` helpers were renamed across the project, and other dialogs and activities are moving to the new names too. Here the banner click becomes `handleBannerClick`. The low-balance confirm now calls `openDefaultPage`, which is what the recharge button at the top of the click handler already uses, so both recharge routes end up on the same page. I still need to check that no other caller in this file uses an old helper name. I also need to confirm that `presenter` has the same `sendBoxWithEmpty` and `sendGiftMessage` signatures the old presenter field had.

Some edge cases should keep working. The family-account branch of the box send (`balanceType` 1) must still re-enable `giftFrame` before returning, because no callback will. Box-send errors re-enable the frame and show "赠送失败". Egg errors dismiss the dialog first and then re-enable. The delayed coin refresh still posts from `giftFrame`, throttled by the 1500 ms money-time check. The mic-list reset hides `allMicIcon` when `isAllGift` is true and shows it otherwise.

A test should open the dialog with mics and a selected gift, send, and check four things. It should confirm the request reaches `chatRoomService` with the chosen count. It should confirm `giftFrame` is disabled during the request and enabled after both success and error. It should check that a zero-price free gift restarts `CountdownTicker` and refreshes `freeGiftAdapter`. It should check that changing the selected gift before the reply decides the magic-gift branch. Separate cases should cover the box path with `balanceType` 1, the egg path, and tapping the quantity toggle so `addNumButton` gets its icon back.